The split-book item view formats its "writer time" label through a helper in the ads package, which ties a plain book-list widget to ad code. The view should format that text itself, and show a placeholder while the cover image loads.

Today SplitBookItemView calls AdSourceNames.formatString with the writer_time resource string and the time value. That is the only reason the file imports ads.AdSourceNames, so a UI item view depends on the ads layer just to substitute one argument into a string. Plain String.format with the same resource and argument should give the same text, assuming the helper does nothing beyond ordinary formatting, which I still need to confirm. Dropping the import then leaves the view with no tie to the ads package. The empty-time branch keeps setting an empty string, so reused views still get cleared.

The cover load currently calls loadImageWithPlaceholder without passing a placeholder, so I pass one. The raw id 2131230983 is unclear to read, and I need to check that it resolves to the intended drawable in this build. Other files probably also stop using AdSourceNames and may need review. A test should check that a non-empty time gives the formatted writer_time text, and that an empty time leaves the label blank.